The click-hint finger animation in the obtain-drama dialog keeps its view-lifecycle observer registered after the animation has already finished. That observer should be registered only while the hint is running. Otherwise observers pile up on the dialog's view lifecycle and hold references to finished animators until the view is destroyed.

Today, when the click hint starts, I attach an anonymous DefaultLifecycleObserver to getViewLifecycleOwner().getLifecycle(). Its onDestroy removes itself, clears the listeners on fingerAnimator and cancels it. That handles the case where the view dies mid-animation. But if the animation ends on its own, nothing detaches the observer. It stays registered, and keeps fingerAnimator reachable, until the view is destroyed. If the hint can run more than once per view, each run probably adds another one.

I'll keep the lifecycle and the observer in local variables, so that an AnimatorListenerAdapter on fingerAnimator can call removeObserver from onAnimationEnd. I need to check the ordering when the view is destroyed. onDestroy calls removeAllListeners before cancel, so the new end listener does not fire then, and removal already happens in onDestroy. A cancel from some other path fires onAnimationEnd, which also detaches the observer, and that is fine. A test should check that after a normal finish the observer is gone, and that destroying the view mid-animation still cancels the animator.